Every Robolectric UI test class (GuideTest, PaywallTest, ConsentTest, AddShareTest, MainScreenTest, SplashTest and others) repeats the same setup and teardown. Each one resets test state, starts the shipped local server, grabs the application context, and stops the server afterwards. This duplication makes the suites noisy and easy to get out of step. I want that shared lifecycle defined once and inherited, with each test's behaviour unchanged.

Right now GuideTest declares its own LocalServer and Context fields. Its @Before calls TestSupport.reset(), then TestSupport.startShippedServer(), then RuntimeEnvironment.getApplication(), and its @After stops the server. The same block appears verbatim in PaywallTest, ConsentTest, AddShareTest, MainScreenTest, SplashTest and more. I'll lift it into a common base class in the rewards package, ServerTestBase. GuideTest and the others then extend it and drop their copies, along with the imports for Context, Before, After, RuntimeEnvironment and LocalServer that nothing else in GuideTest uses any more. TestSupport stays imported because the test bodies probably still call it directly.

The base class has to expose `server` and `app` with at least protected visibility, under those exact names. That way the existing test bodies that reference `app` compile without edits. Subclasses must not define their own @Before methods with the same names, or they would shadow the base ones, so I need to check each file. PaywallTest still needs its Context import, because its static connectBilling takes a Context. The test to pin this down is simply that every migrated suite still passes: the server still starts before each test and stops after it.